The card title/description theme currently carries colours for a tabbed title: a title background, inactive tab text and an icon tinted with the surface colour itself. The card now draws a title, an accent, a description and a background, so the theme must provide those colours. Other library code also needs read access to the current chat theme, but must not be able to replace it.

Today getCardTitleTheme picks a surface colour. With a custom main colour it uses the chat background; otherwise it uses the incoming bubble colour. From that surface it fills titleBackgroundColor and tabsInactiveTextColor with secondaryColorFor(surface), titleTextColor with resolveTextColor(surface), and iconColor with the surface itself. That set fits the old tabbed header and not the card as it is drawn now. I will keep the surface choice and map it to the new fields. The title gets resolveTextColor(surface). The accent gets getMainColor() so it follows the brand. The description gets the secondary tone. The background gets the surface. HCTheme.CardTitleDescriptionTheme's constructor has to change to match, and every caller of the old fields has to be updated.

The function builds a new object on every call, so I am renaming it to createCardTitleTheme. Its callers need updating. I am also exposing theme as internal with a private setter. Other code in the same module can then read it, and only ThemeController can still assign it. I considered adding a getter per colour, but that would multiply methods for no gain. One thing still needs a look: the accent may have weak contrast against the bubble surface when no custom main colour is set. A test should check all four colours in both the custom and the non-custom branch.